SendFileRunnable no longer matches the current ClientSession API. It still calls getOwnUri() and getUriFormatter() for the session's own address and for phone-number formatting, so it fails to build. Update it so "SELF" and ordinary recipients still resolve to SIP URIs as before.

Today, when the destination is "SELF" (compared without regard to case), SendFileRunnable takes the session's own URI from ClientSession.getInstance().getOwnUri() and appends ";user=phone" if that text is missing. Any other destination goes through ClientSession.getUriFormatter().formatUriFromPhoneNumber(dst). ClientSession has been consolidated. The local user's URI now comes from getLocalUserUri() on the instance, and phone-number formatting goes through the client returned by ClientSession.getClient(). SendMessageRunnable, CallRunnable, VideoCallRunnable, Results and StatisticsController are moving the same way.

This is a rename only, so I change just the two call sites. The ";user=phone" check and the later rejection of an empty or bare "sip:" URI stay as they are. One edge case needs a look: getClient() may return null before the service is up. StatisticsController guards against that, but these runnables do not, so that behaviour does not change here. A test should confirm that "SELF" yields the local URI with ";user=phone" added exactly once, and that a phone number is formatted through the client.